The static flag in the favourites activity that decides whether the next hide or show of the "arth" text views slides has the two-letter name `an`. That name says nothing about its purpose, so anyone reading `hideArth` and `showArth` has to go back to the field's comment to understand it. It should have a self-explanatory name, and behaviour should stay exactly as it is.

Right now `fav` declares `public static boolean an`. The toggle listener sets it to true just before calling `showArth` or `hideArth`. Both methods check it to choose between sliding the views (3000 px out to the right, or in from 4000 px) and switching visibility at once. Both reset it to false at the end, so only the next call after a toggle animates. The logic is fine. The problem is only the name, which gives no hint of any of this. I'll rename it to `animate`, which says what the flag does and reads naturally in `if (animate)`. A longer name like "animateNextArthChange" would also work, but the Javadoc already explains the one-shot reset, so the short name is enough. I'm keeping it a static field and not passing it as a parameter to the two methods, because that would change their signatures and every caller. It would no longer be a pure rename.

The field is public static, so other classes may read or write `fav.an`. No other files are changing, but I still need to search the project for every reference and update them together, or the build breaks. Every write and read in this class has to move to the new name: the toggle, both checks and both resets. No behaviour changes. A quick check is enough: toggling the arth switch still slides the views once, and later loads still show or hide them without animation.